HourChartDialog no longer compiles against the updated shared APIs. The dialog-showing check is now a function rather than a property, and `hourRank` only accepts a map with non-null values. The dialog should build again and behave as before.

HourChartDialog passes `mutableMapOf("roomId" to roomId)` to `chatViewModel.hourRank` in two places: the initial load and `refData`. `roomId` is nullable, so the map's value type is inferred as nullable. The view model probably now declares a `Map<String, Any>` parameter, so that no longer matches. The weak-reference handler also reads `hourChartDialog.isDialogShowing` as a property, but the base dialog now exposes it as `isDialogShowing()`. Sibling classes such as GiftDialogFragment2 and the observer delegate hit the same two breaks, so I fix them the same way.

I'll type the map explicitly as `<String, Any>` and pass `roomId ?: ""`. A cast would hide the nullability, and a null check that skips the request would leave hourRankData without any update. One edge case remains: a null `roomId` now sends an empty string where it used to send null. That is worth checking against what the backend expects. Tests should cover the request's roomId, including the null-to-empty case. They should also confirm the handler still returns early when the dialog is not showing or the activity is finishing.